The GraphQL operation classes, including ChangePlanMutation, implement an unclear bridge interface (C5.MutationBridge) rather than Apollo's typed operation interfaces. They also miss part of what those interfaces expect. Each operation should implement the real Apollo Mutation or Query type, parameterised with its data type, and compile cleanly against Apollo's API. That lets the client treat them as ordinary typed operations.

ChangePlanMutation currently implements C5.MutationBridge. Its serializeVariables writes the "newPlanName" key through a JsonWriter, but the signature declares no checked exceptions. Apollo's JsonWriter methods throw java.io.IOException, so once the class implements Mutation<SubscriptionChangePlanData2> directly, the override has to declare throws java.io.IOException or it will not compile. The same goes for the sibling operations and adapters: UpdateShippingAddressMutation, SubscriptionStatusQuery, CandleSubscriptionQuery, AllPagesQuery, ResubscribeMutation, and the adapter toJson/fromJson methods. I would rather switch to the real interface than keep extending the bridge, because the bridge hides the data type and the contract.

Apollo's Executable also requires rootField(). The app keeps no normalized cache, and only such a cache reads the root field. So I return a CompiledField named "data" whose ObjectType is "Mutation" here, or "Query" for queries, with empty lists and no selections, rather than building full selection sets. The trade-off is that adding a normalized cache later would need real selections. A test should check that serializeVariables still emits newPlanName correctly, that equals and toString are unchanged, and that rootField reports the "Mutation" type.